The interaction plumbing uses chat-flavoured names such as ChatContext, messages, AddItem, AddEntry, ConnectionSource and ConnectionTask for what are really press and focus interactions. This makes the code hard to follow. The types and members should carry interaction names that match what they do, and behaviour should stay the same.

In CoroutineTaskBlock, branch 12 of the create path builds a block whose third argument is cast to ChatContext. The matching invokeSuspend branch hands that same value to InteractionRunner, along with the target, the config's settings.key and the indication handle. That type is really the interaction source that presses and focus are emitted on and collected from. The other users also move to the name MutableInteractionSource with an interactions flow, so I retype both casts to MutableInteractionSource. If only one cast moved, the other would still name ChatContext, which no longer exists once it is renamed, and the code would not compile.

The rename has to reach every user together. That covers InteractionStateCollector, PressInteractionHandler with its PressGestureScope and DelayedPressTask, the Press and Focus events, and probably InteractionRunner's constructor, which I still need to check. The tests should make sure a Press emitted on the source reaches the IndicationHandle through block 12. They should also cover press, release and focus reaching the collected states.